The search screen's row model does not fit the code that uses it. The fragment builds every row with a trailing number whose meaning is unclear and that no row needs. It also passes country and personality entries as tag items, while the adapter reads each row's entity and article fields as other types. Rows should be built only from the data they actually carry. Country and personality entries, and article results, should have one type from the search response through to binding, so the search list builds cleanly and shows the same rows as before.

Today the fragment builds each search row from a type code, the possible payloads (a site article, a related article, a tag list, a header string, an entity) and a boolean. It then adds one more integer. That integer changes with the row kind: 94 for country and personality rows, 56 for article results, 124 for site results and the loading row, and 96 for the two no-results rows. Its meaning is unclear, and I can't tie it to anything a row needs when it is drawn. Country and personality entries come from `taxonomyIndex.getTaxonomyItems` as `TagItem` lists and go into the entity slot. The adapter, though, reads `entity` as a `SearchEntity` and `relatedArticle` as a `RelatedArticle`, while the fragment fills that slot with `Article2`. The types disagree at both ends.

My plan is to give the row class exactly seven fields, with `entity` as a `ContentCard` and `relatedArticle` as an `Article2`, and to drop the trailing integer everywhere it is passed. `tags` stays a list of `TagItem`, because type 6 rows really are tag suggestions. I could instead keep the integer and ignore it, or convert tag items into the adapter's entity type at bind time. The first keeps a parameter nobody reads. The second adds a conversion step in the adapter that could drift from the response data. One type from the taxonomy response to the view holder is simpler.

The change depends on things outside this fragment. `getTaxonomyItems` has to return `ContentCard` lists for "geozone" and "personality", and that still needs a look in the response model. The adapter's type 7 and 8 branches, and anything else reading `entity` or `relatedArticle`, must work with the new types. `ItemCardBinder.bindItem` probably needs to accept an `Article2`. Any other caller of the row constructor with eight arguments has to be found and updated.

The control flow should not move. Country and personality rows are still added only when `replace` is true, so later pages don't repeat them. `page` still increments once per non-empty taxonomy page. `resultCount` still counts only type 1 and type 3 rows, never the loading row. The no-results rows are still added only to an empty list. A test should build one row of each type and check that each field holds what was passed. It should also feed a first and a second taxonomy page and check three things: country and personality rows appear once, the count matches the articles, and each page ends with a loading row. Finally, it should bind types 7 and 8 through the adapter with a `ContentCard`.